BaseApplication exposes the same application instance in two ways: as the `baseApplication` property and as a `getBaseApplication()` function, which is marked `@JvmName("requireBaseApplication")`. Kotlin callers across the app, including the home entry items, login, mine and guide screens, pick one or the other at random. The duplicate accessor is confusing and clutters the companion. The goal is one way to reach the application instance, with every Kotlin caller using the property. Behaviour stays the same: analytics events and image loading keep getting the same instance.

Today `HomeEntryItemViewModel` reports one analytics event per tile position through `EventReporter.reportEvent(BaseApplication.getBaseApplication(), ...)`. It does this for positions 0 to 4 and in the `else` branch, and then posts the matching `TestTypeCatalog` type to `scoreEvent`. In the BaseApplication companion, `getBaseApplication()` simply returns `baseApplication`, and that property's getter returns `sInstance!!`. The function adds nothing except a second name for the same object. Its JVM name, `requireBaseApplication`, also differs from its Kotlin name, which makes it harder to search for.

I am removing the function from the companion and pointing every caller at the `baseApplication` property. I am not keeping the function and dropping the property, because the function only delegates to the property. In this file that means six `reportEvent` calls. The same swap is needed in `LoginVModel`'s login and register events, in the four events in `MineViewModel`, and in `GuideFragment`'s Glide context and fallback `ImageView`. The property still goes through `sInstance!!`, so the null behaviour before the app is initialised does not change.

The risk is a call site I miss. A Kotlin caller fails at compile time, so a full build finds those. Java callers that used `requireBaseApplication()` would also fail to compile, but any code that looks the method up by name at runtime would not. I still need a project-wide search for both names before I finish. A test should confirm that each home tile position still reports its own event key and posts the same test type as before.